On the home screen, the 我的 (profile) tab should show only the rows that fit the signed-in role, and tapping a row should open its screen. Parents see 宝宝信息 and 我是. Parents and teachers see 选择班级. School admins and the education bureau see 统计管理. Without this, some roles get rows that don't apply to them, and others miss rows they need. The tests open settings, personal info and class selection directly, so they never prove these screens can be reached from the profile tab.

Right now `showTab` swaps in the profile fragment with a plain `commit()`. That commit runs later, so the fragment's views don't exist yet when the method returns. I want to set the row visibility by role at that point: `ll_profile_parent` for parents, `bt_profile_selectclass` for parents or teachers, and `bt_profile_statistics` for schadmin or edurole. To find those views right away, I'll switch to `commitNow()`. Then `findViewById` works in the same call, and the check only runs when position is 2. I'd rather do this in the activity than copy role logic into each fragment, because `m_application` already answers `isParent`, `isTeacher` and so on here.

To open a row's screen, I'll use one handler, `onProfileRow`, wired from the layout's onClick. It starts the activity whose class name is stored in the row's tag. That avoids a separate listener per row. The catch is that each tag must hold a correct, fully qualified class name, or tapping the row fails at runtime. The layouts still need checking for that.

In `UserMainActivityTest`, a helper will tap the profile tab and collect the texts under `fl_main_tab`. For each role it asserts the ending row sequence: parent, teacher, schadmin, and edurole ending in 统计管理. Most of the other screen tests will move from `open(...)` to navigating through the profile rows by text, most of them using a shared `fromProfile` helper. That way the tags and visibility get exercised end to end. Gesture settings are also reached by the row "手势密码".